The map screen that shows all waypoints carries its own private copies of helpers that the other map screens also need: a numbered menu-button listener, a numbered menu-dots listener, two separate dialog listeners for the damaged-map prompt, its own bearing-arrow and position-marker tasks, and a call to a bitmap helper with an unclear one-letter name. This duplication makes the screens drift apart and is hard to maintain. I want this screen to use the same shared helpers as the other map screens, with unchanged visible behaviour: menus, auto-center, arrow fading, marker blinking, the damaged-map dialog and GPS-fix handling.

This activity wires its controls to classes that exist only for this screen. The menu button uses MenuButtonClickListener2 and the menu dots use MenuDotsClickListener3. The auto-center radio group uses TrailRadioChangeListener. The damaged-map dialog's cancel and OK buttons use CancelClickListener and OkClickListener. The bearing arrow is handled by BearingArrowFadeOutTask, even though the task is posted after the 3000 ms fade has run and in effect hides the arrow. The position marker uses HereMarkerRunnable. The marker bitmap comes from AndroidGraphicFactory.a, whose name says nothing about what it does. The sibling map screens have their own, differently named versions of the same pieces.

The cause is that each screen grew its own helpers. Those helpers reach into one specific activity class, so they cannot be shared. To let a single MenuButtonClickListener, AutoCenterChangeListener, MenuDotsClickListener, CloseScreenListener, BearingArrowHideTask and HereMarkerBlinker serve every screen, the helpers need a common type to call back into. I am giving this activity a MapsforgeScreen interface. Through it this screen exposes onControlsHidden, which clears controlsShown. It also exposes fadeOutBearingArrow, which delegates to showBearingArrowFadingOut, and getMarkerHandler, which returns mainHandler. setCoordinateFormat stores the format and calls refreshWaypointBubbles, so the bubbles show the new format at once. setAutoCenter sets autoCenterOn.

I am choosing an interface over a shared base activity. Every screen already extends Activity, and some of them have quite different state. An interface leaves the class hierarchy alone and asks each screen only for the few hooks the helpers actually use. The bitmap call moves to convertToBitmap, which is the name that says what the call does.

Two dialog buttons now share CloseScreenListener. I need to confirm that the old cancel and OK listeners really did the same thing. If one of them did anything beyond closing the screen, that behaviour would be lost. getMarkerHandler can return null if mainHandler has not been set up yet. The existing code already guards with mainHandler != null, so HereMarkerBlinker probably needs the same care. I am also putting the GPS-fix handling in a static nested GpsLocationListener built on SatelliteGraph.NullLocationListener. On each fix it records latitude, longitude and time, and sets active. It rotates the bearing arrow only when the location has a bearing, so the old bearing is kept when there is none. It always moves the here-marker, and it recenters the map only when autoCenterOn is true. I still need to check where the location listener is registered and make sure it uses this class.

Other parts have to change with this. The shared helper classes and the interface must exist. The per-screen classes this file stops using should be deleted once nothing refers to them. The other map screens also need to implement the interface and switch to the shared helpers. Shared helpers that call getMarkerHandler or setCoordinateFormat need a look to check they work on every screen, not just this one.

A test should check five things. Both damaged-map buttons close the screen. Changing the coordinate format refreshes the waypoint bubbles. A fix without a bearing leaves the bearing unchanged and does not rotate the arrow, while a fix with a bearing rotates it from the previous bearing to the new one. With auto-center off, a fix moves the marker but not the map centre, and with it on, the map is recentred on the fix. Toggling the radio group should flip autoCenterOn, and hiding the controls should leave controlsShown false.